When an update download finds too little free storage for the APK, the app should tell the user that the phone's storage is full ("手机存储空间不足"). Today that message is raised from the download's background thread, where a toast cannot be shown, so the user gets no explanation.

In PackageUpdateService the download runs on its own worker thread. After it learns the total length, it compares ApkUtils.getAvailableStorage() against totalLen. If storage is less than or equal to totalLen, it sets storageLow and calls ToastUtil.show directly before returning. That call runs on the download thread. A toast needs a thread with a Looper, normally the main thread, so the call probably fails or silently shows nothing. The user is left with no reason for the stalled update.

The fix is to post the toast to the main thread using AppExecutors.mainHandler(), and leave storageLow and the early return unchanged so the download still stops straight away. I'd rather not add a Looper to the worker thread or move the storage check onto the main thread, because the check needs totalLen from the network response. I should check the other ToastUtil calls in this service for the same problem. A test should fake low storage and confirm that the toast text appears and that no APK is handed to the installer.